The activities still call the injection helper through the name `Injector2`, whose trailing digit says nothing about its purpose. The helper is being renamed, so SettingsActivity and every other activity calling it need to use the new `Injection` name. Otherwise the build breaks and the naming stays inconsistent.

Right now SettingsActivity imports unnamed.Injector2. In onCreate it calls Injector2.injectActivity with R.layout.settings_activity and then Injector2.inject to fill its annotated fields. Other activities, such as MainActivity, AtmsListActivity, NewsActivity and CurrencyActivity, use the same two-step pattern. Since the helper class now goes by Injection, each of these call sites has to be updated, or it will no longer compile. I keep this to a pure rename: same methods, same arguments, same order, layout first and then inject.

The call order matters because inject fills the view fields that the menu-building code right after it uses. NewsDetailsActivity also imports the older unnamed.Injector. That is a separate class, and it probably needs a look before anyone assumes it can be merged into Injection. Only the import and the qualifier change, so a successful build and a quick smoke run that opens the settings screen are enough to confirm nothing moved.